On a replicated topic, a session can set a value and then remove the topic without waiting for the set to finish. If the partition is still busy logging an earlier update, the set's value is never published: subscribers see the topic removed but never see the last value, even though that value was accepted before the removal. An update accepted before a removal should be published before the removal, on both the full-value and delta paths. This ordering matters because clients rely on seeing every accepted value before the topic disappears. It needs a regression test.

In `UniversalTopicImpl`, the async update paths set `thePreCommitValue` and hand `commit(...)` to the recovery logger as an after action, through `updateValueAsync` or `updateDeltaAsync`. `commit` takes the lock and returns early if `isRemoved()` is true. The synchronous paths call `commit` directly while they already hold the lock, so for them the check happens at once.

The async path is where it goes wrong. The after action runs only when the partition's earlier work has been logged. Meanwhile `removeTopicAsync` marks the topic as removed straight away. So when a set is followed by a removal sent without waiting, and an earlier update on the same partition is still in flight, the set's after action runs after the topic is marked. `commit` then sees `isRemoved()` as true and drops the value. The removal still goes out, so the value is lost even though it was accepted first.

The fix I want is to decide at acceptance time whether the update counts. I read `isRemoved()` under the lock when the update is accepted, capture that result, and pass it into `commit`, which then checks the captured flag instead of asking again. An update accepted before the removal gets committed, and one accepted after the removal is still dropped. I could delay the removal's marking until pending after actions have run, or make removal wait for the partition's after-action queue. But the removal probably marks the topic at once so that later updates are rejected immediately, and I do not want to weaken that or reorder how removal works. Capturing the flag is local to the topic and leaves the removal path alone. The synchronous paths should take the same three-argument `commit` and pass `isRemoved()` read under the lock, which behaves the same as today. The delta path needs the same capture as the full-value path. The javadoc on `commit` should say why the flag comes from acceptance time.

Edge cases. An update accepted when the topic is already removed must still be ignored, and it is, because the captured flag is true. The ordering of "value before removal" depends on the removal's own publication happening after the set's after action. I believe that holds because both go through the partition's after-action ordering, but that still needs a look when I check how removal publishes.

The test has to reproduce the race deterministically. In the test's `Server`, I make the partition log reachable as a field so the test can append to it. I also add a `replicatedTopic` overload that takes a `TopicContext`. The context gets a stubbed `MultiplexerManager` whose `broadcast` hands each event to a stubbed `ServerMultiplexerState`, which records "value" for `publishValue` and "removal" for `removeTopic`. A real `TopicManagerImpl` built with mostly null or stubbed collaborators performs the removal. To hold the partition, I start an `owners.updateAsync` that appends a `MarkPartitionFileRecoveryComplete` combined with a future I have not completed yet. Then I call `updateAsync` and `removeTopicAsync` back to back, and only then complete the held future.

After the removal resolves, I wait on `executeInAfterActionOrder` for the partition so that every after action has drained. The assertion pins the recorded list to exactly "value" then "removal". Without the change, the list would be missing "value".